PromoCodeFragment still imports ViewStyler from the old package and calls Dialogs by an old action-bar helper name. Other screens already use the shared names. Bring this fragment in line so it compiles against the shared style package and action-bar helper, and behaves like the other screens.

Right now PromoCodeFragment imports ViewStyler from com.views.style. In its action-bar setup it calls Dialogs.setCustomActionBarView(actionBar, actionBarView). The other screens are settling on one set of names. PaymentMethodsFragment, PaymentMethodsFragment2, ProfileFragment, CreditCardActivity and the new LegalActivity all import com.style.views.ViewStyler and call Dialogs.setupActionBar. The other helper spellings in those files (setCustomActionBarView, setHeaderView, setupHeader, setActionBarView) are all going away. This fragment should use the same names so the project resolves against one helper and one style package.

The fix is two small edits: switch the import to com.style.views.ViewStyler and call Dialogs.setupActionBar with the same two arguments. I don't need a shim that keeps the old method name, because every caller is moving to the new one. I still need to look at how this fragment uses ViewStyler further down. Other files rename applyStyle and apply to style, so any such call here probably needs the same rename. A check should confirm that the fragment builds and that the custom action bar with the menu button still shows.